In the video list, a row whose tag has no colour can show a stale background colour from some other video. Such a row should show its tag with no background colour instead. This affects both the normal video list and the collected-videos list, and it makes tags look wrongly coloured while the user scrolls.

In the adapter, the tag view's background is set only when the bean's colour string is non-empty. For regular videos this is getVideoTagColor(), and for collected videos it is getVideotagcolor(). The existing comment even says that an empty value keeps the row's previous background. The adapter is probably recycling row views, so a row that once showed a coloured tag keeps that colour when it is rebound to a video with no colour. That is the bug. The fix is to always assign a background on bind. When the colour is empty, I set Color.TRANSPARENT in both branches, and I update the comment to match.

I am not catching malformed colours. Color.parseColor still throws IllegalArgumentException for bad input, as the comment notes, and that behaviour stays as it is. A test should bind a row to a coloured item and then to one with an empty or null colour, and check that the tag background is transparent. It should do this for both item types.